The popup panels, CollectCancelPopupWindow among them, still call the theme plugin through cryptic single-letter methods such as a() and b(), and use an interface named IThemable. The theme code has moved to a new package with readable method names. These panels should compile against it and keep their themed backgrounds and text colours as they are now.

CollectCancelPopupWindow currently implements IThemable and imports it and ThemePlugin from com.android.tiku.architect.theme. In applyTheme it calls ThemePlugin.a() to get the plugin, then chains a(ll_collect_bg, 2131231507) and a(tv_collect_text, 2131099934). Its ButterKnife bindings point at R2 ids. The theme classes now live in com.lorlanex.android.tiku.theme. The interface there is Themeable, and the singleton and apply methods have descriptive names, so the old names will not resolve. I switch the imports and the implemented interface, and use ThemePlugin.getInstance() with chained applyResource calls. The resource IDs stay the same, so the theme result should not change. I also move the @BindView annotations from R2 to R, as the sibling panels do. R is referenced without an import here, so I still need to check that it resolves from this package.

The other panels, BackTipPopupWindow, QuestionNumSelectPopupWindow and SolutionHeader, need the same migration. In those, the old a/b overloads become applyResource, applyDrawable or applyBackground, depending on the target. The casts like (View) btn_cancel that picked the background overload may go away, but it is worth confirming that applyResource on a TextView still sets the background when given a drawable id. A test should check that both views in this panel get the same background and text colour as before.